Callers that print a ticket to the kitchen with explicit store settings, such as a test print from the receipt configuration, currently cannot tell whether every kitchen printer succeeded, because that entry point returns nothing. They need that success result so they can report a failed test print instead of assuming it worked.

Right now the public printToKitchen(Ticket, Store, boolean, boolean) is a void wrapper that just calls the private doPrintToKitchen and throws away its boolean. That boolean starts true and is tracked across every KitchenTicket and every kitchen printer found by TerminalPrintersDAO for the terminal. The single-argument printToKitchen(Ticket) calls doPrintToKitchen directly and uses its result to decide whether TicketService.printTicketToKitchen marks the ticket as sent. The cleanest fix is to fold the private helper into the public overload and have it return the boolean, since the wrapper exists only to hide that value. The one-argument version then calls the public overload. Its mark-as-sent behaviour is unchanged, and the four-argument path still marks nothing itself.

Changing void to boolean stays compatible with existing Java call sites that ignore the result, though other callers should probably be checked in case any want to use it now. A test should pin down two things: the overload returns false when any one printer fails, and printToKitchen(Ticket) marks the ticket as sent only when every print succeeds.